The measurement helper classes this page task uses (zzfw, zzhc, zzhj, zziv, zzr) now live under a different package, and the stored-preferences type it reads from its host has a new, longer name. The task no longer compiles against them. It should build again with the same behaviour: when the cache is valid, it still clears the stored referrer.

Today PageTask imports the zz* measurement classes from com.google.android.gms.measurement.internal and uses v4.MeasurementPrefs. In the branch where fakeNativeAds2.b() holds, it reads host.p as a zziv and host.h into a MeasurementPrefs local. When fakeNativeAds2.c() reports a valid cache, it calls zzhj.b on that local and sets its referrer to null. Those classes now sit under a package prefixed with "unreachable". Why the prefix was chosen is unclear, but the package names are just names here. The prefs type is now v4.MeasurementPreferences, and EventStore extends it. So the fix is to repoint the five imports and retype the local as MeasurementPreferences. The logic stays exactly as it is.

Java has no type alias, so I can't keep the old name. I could keep a thin MeasurementPrefs subclass around, but that would only add a third name next to EventStore. Retyping the local is simpler.

Some things still need a look. The host.h field is probably retyped to MeasurementPreferences as well. zzhj.b probably now takes that type, and the renamed class has to keep a referrer member with a set method. Other users of MeasurementPrefs and of the old package paths will need the same updates. A test should pin down that the project compiles and that, when the cache is valid, the referrer ends up null just as before.